When the look and feel changes, the combo box cell editor stops reacting to typing in its editable field. The document listener that tracks edits no longer fires after the UI refresh. Edits typed after a theme switch should still be picked up, as they are before it.

Today updateUI calls getEditor().updateUI() and then initialize() again, because the refresh can reset properties. A combo box UI refresh can probably swap out the editor component, or at least its document. m_editorDocumentListener stays attached to the old document, so changes in the new one go unnoticed. Calling initialize() again clearly doesn't rebind it. I shouldn't just add the listener once more, because if the component and document survive the refresh I would register the listener twice.

So before the refresh I take the current editor component. If m_editorDocumentListener exists and the component is a JTextComponent, I detach the listener from its document. After the refresh I look the component up again and attach the listener to whatever document it has now. The null check covers the case where no listener was ever installed. The instanceof check skips editors that are not text components. A test should switch the UI, type in the editor, and check that the listener fires exactly once per edit, whether or not the document was replaced.